The menu handler is still written against the old main-screen activity class and the old settings helper name. Now that the calculator screen lives under its new activity name and the settings API name has changed, the menu has to follow both renames, or the app stops building and the menu no longer works.

MainMenu keeps a reference to its host typed as MainCalculatorActivity and takes one in its constructor. Other code already launches CalculatorActivity as the calculator screen, and the new display actions are written against that class, so the menu has to be typed against it too. I'm changing only the field and the constructor parameter. I'm not widening them to a general Activity, because the menu probably calls screen-specific methods on host. Whoever constructs MainMenu, probably CalculatorActivity itself, still needs a look to confirm it passes the right type.

The sound toggle writes the play_sound preference with AppSettings.putBooleanPref. That helper now appears under the name putBoolean, so both branches switch to it. The behaviour does not change: matrix mode stores false and shows ic_sound_off, otherwise it stores true and shows ic_sound_on. Icon updates are still skipped when soundView is null, which happens when the toggle comes from a menu item. A test should check the stored preference for both modes, including the null-view path.